When page.open passes data that contains a numeric array, the opened page gets a list of whole ints. Fractions are cut off, and values outside the Int range break. A list like [1.5, 3000000000, 2] should arrive with each number intact, so the opened page sees the same values the caller sent.

In ECJsonConverter, a number inside an array is read with item.asInt and stored with getIntegerArrayList/putIntegerArrayList. So 1.5 comes out as 1, and 3000000000 does not fit at all. Single values elsewhere in the converter probably already keep the type of their literal, going by the new comment. Arrays should follow the same rule: Double if the literal contains a ".", otherwise Int when the value is within Int.MIN_VALUE..Int.MAX_VALUE, else Long. An integer ArrayList cannot hold mixed types. A typed Double or Long list would change the values that fit in Int. So I store an ArrayList<Number> through putSerializable and read it back with getSerializable, using a safe cast.

Anyone reading these arrays with getIntegerArrayList on the receiving side probably stops working and needs a look. The test opens two.html with "sizes":[1.5,3000000000,2]. It then pins, from the fragment tagged "2", that the list equals 1.5, 3000000000L and 2. That one list checks that the order is kept and that every element has the right type.